LiveProgramItem extends a class with an unclear name from the d.r.j package, and its constructor takes another such type. It should be a standard Leanback row with a header item, so it fits Leanback rows adapters and can be read without guessing what those types are.

Right now LiveProgramItem extends z1 and its constructor takes an o0, which it passes straight to super. Both come from d.r.j, and the names say nothing about their role. The way the class is used suggests z1 acts as a Leanback Row and o0 as the HeaderItem that Row's constructor accepts. I'll make the class extend androidx.leanback.widget.Row and take a HeaderItem, passing it to super as before. I'm not adding a local wrapper type, because that would just hide the real Leanback API again. The contentPresenter parameter name is misleading, since it is a header rather than a presenter, but I'll leave it alone to keep this change narrow.

The fields itemData and liveProgram stay as they are. liveProgram is still captured once from contentData.representsLiveProgram() at construction. Every caller that builds a LiveProgramItem now has to pass a HeaderItem. Other presenters and rows that import d.r.j types probably need the same treatment, and I still need to check them. A test should build the item with a HeaderItem and check two things: getHeaderItem returns that same instance, and liveProgram matches what representsLiveProgram returned at construction.